The document list adapter does not build because it still loads its images through the `imageloader.ImageLoader` wrapper, which the module no longer resolves. Neighbouring screens and adapters are moving to Glide directly. This adapter needs the same treatment. Imported files and result files should still show their Word, PDF, Excel or PowerPoint icon according to the file type. Folder entries should still show their cover image. The visible result must not change, and the adapter should compile against the same image library the rest of the app now uses.

Today the adapter imports `imageloader.ImageLoader` and uses it in three places. `bindImportItem` and `bindResultItem` pick one of four mipmap icons from `bean.getFileType()` for the values 1 to 4. They pass it through `ImageLoader.with(mContext).loadResource(...)` and `.into(holder.getView(R.id.iv_cover))`. The folder binding loads `bean.getCoverImage()` through `ImageLoader.with(mContext).load(...)` into the same view, cast to `ImageView`. Other code in the project is being moved off these small wrapper packages and onto the real libraries. `DocumentAdapter` already switches to `com.bumptech.glide.Glide` for its cover, and `ImageUtils2` uses Glide's `CustomTarget`. Once the wrapper import no longer resolves, this file fails to compile, so the need is plain: the same calls, against Glide.

I'll swap the import for `com.bumptech.glide.Glide` and keep every call's shape. Glide has no `loadResource`; its `load` has an overload taking a resource id, so each of the eight icon calls becomes `Glide.with(mContext).load(R.mipmap...)`. The cover call only needs `ImageLoader` replaced by `Glide`, because `load` on a string or path already exists there. I could introduce a small helper that maps file type to icon and removes the duplicated branches in both bind methods. That would be a fair cleanup, but it mixes a refactor into a library move. I'd rather keep the branches as they are, so the change reads as a one-for-one substitution and is easy to compare against the old behaviour.

The one real difference is `into`. The old wrapper accepted whatever `holder.getView` returned. Glide's `RequestBuilder.into` is overloaded, with one version for an `ImageView` and one for a `Target`. `getView` is generic on its return type, so without a cast the compiler probably cannot pick an overload cleanly. I'll cast each icon target to `ImageView`, as the cover call and `DocumentAdapter` already do. `ImageView` is already used in the file, so its import is presumably in place, but I'll confirm that.

For edge cases, `mContext` is whatever context the adapter holds. `Glide.with` on a context that belongs to a destroyed activity can complain, and the wrapper may have behaved differently there. Binding only happens while the list is on screen, so that is probably fine. The branching on file type stays exactly as it is. A null cover image goes to Glide's `load`, which clears the target rather than crashing. I'd want to confirm the old wrapper did something comparable.

Beyond this file, I need to check that this module's build declares the Glide dependency directly rather than getting it through the wrapper. I also need to search the module for any remaining `imageloader.` references, so that none is left dangling after the wrapper goes.

A Robolectric test can pin this down in the style of the repair-photo test. It should create the adapter with a context, bind an import item with file type 1 and a result item with file type 2, and idle the main looper until `iv_cover` has a drawable. Then it asserts the drawable is non-null. A second test can bind a folder item whose cover is a small PNG written to the cache directory and check that the cover appears too. If these tests open routes, they should first point ARouter at the test's own Application, the way the repair-photo test does, so one test's context does not leak into the next.